On the help menu, the second entry ("Controls") comes out wrong once the game is running. The game display sets the help menu's entries to texts 83 and 84, but the generated data never defines text 84. Its menu record also points that entry at text 85 instead. The generated data should define text 84 as "Controls" and have the help menu refer to it, so the label shows correctly.

Today the text table defines 83 ("How to play") and 85 ("Controls") and skips 84. The help menu in rec[2] builds item(83, 1) and item(85, 48). Its comment only mentions the game display giving item 0 text 83. The display probably overwrites item 1 with text id 84 as well, and that id has no entry, so the entry goes blank or shows the wrong string. I should check the display code to confirm it really uses 84 for item 1. I'll add t(84, "Controls") and point item 1 at 84, so the static record and the runtime override agree.

I am keeping t(85, "Controls") rather than renumbering. rec[6] is page(85, 176) and still needs 85 as its title, and other references to 85 may exist. I'll also update the rec[2] comment to say both items get overridden. A test on the generated data should check three things: text 84 exists and reads "Controls", help menu item 1 carries text 84 with target 48, and page rec[6] still has title 85.